The language pack model and several neighbouring model and adapter classes use meaningless parameter and local names such as str, i, i2, i3, j, z, map, formField2 and constructFormFieldPath. This makes the translation-path logic hard to follow: a reader cannot tell at a glance which integer is the page, the field or the section field, or which string is the lookup key. Please give these names that say what they hold, with no change in behaviour. The key formats, log messages, setters and translation results must all stay exactly as they are today.

Today LanguagePack builds lookup keys with constructFormFieldPath(int i) and constructFormFieldPath(int i, int i2). The result is "P:" plus the first index, then ";F:" plus the second unless it is -1. constructSectionFieldPath(i, i2, i3) appends ";SF:" and the third index to that. translateFormField(formField, str) looks up str in Translations. It sets the caption when the item has a non-empty one and replaces lookup values when the list is non-empty. It logs an error when either is missing, but for lookup values only for the two drop-down types, CheckBox and RadioButton. translateForm does the same for page captions, using a local named constructFormFieldPath.

The code works, but the names give nothing to go on. The Javadoc already has to explain that the second index is a field and that -1 means no field part. That shows the parameter names ought to carry this meaning themselves. In translateForm the local named constructFormFieldPath reuses the method's name, which reads badly. The same kind of naming runs through the related classes, so I am treating this as one consistent pass.

My approach is purely a renaming. In the path builders the integers become pageIndex, fieldIndex and sectionFieldIndex. translateFormField's string becomes fieldPath, the inner loop variable becomes sectionField, and the local in translateForm becomes pagePath. Each setter parameter takes the name of the field it sets: caption, companyModuleId, culture, description, modifiedTimestamp, notDownloaded, translations, version. I considered going further, for example collapsing the repeated Translations.get(pagePath) calls in translateForm into one lookup, or dropping the redundant (LanguagePackItem) casts. I am holding off. Those are behavioural-looking edits, even if harmless, and keeping this pass to names alone makes it trivially reviewable.

Some edge cases need watching even in a rename. The -1 sentinel check has to stay on the second index and the key separators have to stay byte-for-byte the same, because Translations is keyed by these strings. The log format strings keep their exact text; only the argument variable changes. In the setters, renaming a parameter to the field's lowercase name is safe here because the fields are capitalised (Caption, Culture, and so on), so this.Caption = caption cannot accidentally become a self-assignment. The same holds for GcmPushRegTemplate's priority, where the this. prefix already makes the meaning clear. Because the class probably serialises through Gson by field name, leaving the field names themselves untouched matters.

The companion classes get the same treatment. That covers LanguagePackItem.setCaption, FormFieldScanData.setScanValue and the LanguageItem constructor's name and culture parameters. It also covers the BaseJobWork callbacks, whose parameters become percentComplete and response. In the type adapters, readValue becomes value, str becomes number, and nextString, endsWith and parseMillis become text, isUtc and millis. For any interface implementations I should probably check that only parameter names change and not signatures, since Java matches overrides by type alone.

Since nothing is meant to change, a test should pin down current output. constructFormFieldPath should give "P:2" for one index and "P:2;F:5" for two. The -1 case should give "P:2", and the section path should give "P:2;F:5;SF:0". translateForm should still apply page, field and section-field captions and lookup values from a small Translations map. A test should also show that a missing key leaves the caption untouched. The setters' round-trips through their getters should stay the same.